FightFragment still depends on the old activity wrapper type AlertContext and the old StateMessage location in app.messages. The toolbar fragments around it (ToolbarFragment, MainScreenFragment, SettingsFragment) and the alert dialog task now use CompatActivity and the timer message package. It also reads a header view field where the shared fragment state uses the purchase button. The fight screen should compile and behave as before against these shared types.

FightFragment imports app.activity.AlertContext and assigns n() to AlertContext locals in two places. One is the resumed branch that calls startReveal and looks up the AdManager. The other is the pause/confirm path that builds two DialogButtonListener instances. ToolbarFragment and MainScreenFragment now work with CompatActivity. AlertDialogTask's constructor takes a CompatActivity and plain DialogInterface.OnClickListener arguments. So the AlertContext locals probably no longer type-check against n(). I am switching those locals and the import to compat.CompatActivity rather than adding casts. That keeps FightFragment consistent with SettingsFragment, which gets the same edit. StateMessage moves to app.timer.message, so only that import path changes.

In onCreateView, the block that pulls the nav button 10 dp left and hides a view depends on this.headerView. The related fight-screen file keys that same block on purchaseButton. I am renaming the check and the setVisibility(8) call to purchaseButton so it refers to the field the shared layer holds. I still need to confirm where purchaseButton is declared and assigned, probably in MainScreenFragment's view binding. The density math and the null check on the nav button stay as they are.

Other call sites may also still reference AlertContext or headerView, and they need a search. A test should check two things on the fight screen. When a purchase button is present, it is hidden and the title margin is set to -10 times the density. When the fragment is not resumed, no reveal or ad starts.